When a coach creates a profile and adds a photo from the camera with cropping, the screen can crash on newer Android versions while it reads the stored temporary photo name. Creating a profile with all three photos should work without crashing on current platforms.

In CoachInformationCreatActivity, two spots open the "temp" preferences file with MODE_WORLD_WRITEABLE. One reads "tempName" to build a file Uri under external storage when the returned result carries no data. The other runs in the crop branch, where REQUEST_CODE becomes CROP and the old photo at that stored name is deleted. That mode has long been deprecated, and on recent API levels getSharedPreferences rejects it with an exception, so this photo path fails before the camera or crop step does anything. The "temp" file only passes a file name between steps inside this activity, so no other app needs to read it.

I'll switch both calls to MODE_PRIVATE rather than dropping the preferences for an instance field. Keeping the file means the name still survives if the activity is recreated while the camera app is in front. Whatever code writes "tempName" probably uses the same mode and still needs a look. A test should walk the create-profile flow through camera capture with cropping, using all three photos, and confirm that no exception is thrown and the cropped image is shown.